StatefulButton still looks up its textures through the old ResourceRegistry lookup. The rest of the UI package now resolves resources by id through IdentifiedResource, so this button is out of step and will not compile or resolve against the current API. That covers building its three state images, setting the unfocused and focused opacity, switching the displayed state, and checking whether it is highlighted. The button should use the same id-based lookup as the menus and other widgets so it keeps working alongside them. Its behaviour must stay the same: same ids, same state order, same highlight rule.

StatefulButton resolves every texture it touches by string id. In construction it fetches the unfocused, focused and pushed source images by their configured ids and wraps each in a new ImageTexture named after buttonId with "-unfocused", "-focused" or "-pushed". setUnfocusedAlpha and setFocusedAlpha look those wrappers up again by the same names to set opacity. setState and isHighlighted find the ArrayTexture registered as getResourceId() plus "AT". All of these go through ResourceRegistry.findById. Elsewhere in the package, menus such as MenuTier2 already call IdentifiedResource.findById and containsId, so the registry lookup is the odd one out and needs to go.

The fix is to point every findById call in this class at IdentifiedResource. I am keeping the id strings and the casts exactly as they are. ImageTexture and ArrayTexture ids must match whatever the registration side uses, and changing the naming here would break lookups silently at runtime rather than at compile time. I could add a small private helper in this class to wrap the lookup, but the other widgets call IdentifiedResource directly. Matching that keeps the code consistent and keeps this change mechanical. I still need to check that the imports in this file make IdentifiedResource visible. It lives in the same package in the MenuTier2 reference, so probably no new import is needed, but any ResourceRegistry import left behind should be dropped.

Edge cases stay as they are. A missing id makes the lookup return something that fails on the cast or on the following method call, just as before. The state order (0 unfocused, 1 focused, 2 pushed) still lines up with STATE_NORMAL, STATE_FOCUSED and STATE_PUSHED. isHighlighted still returns true for focused or pushed. I also need to check that IdentifiedResource.findById returns objects registered by the ImageTexture constructor and by the ArrayTexture setup, because the alpha setters depend on that.

A test should build a StatefulButton from three registered images and confirm the following. setState moves the ArrayTexture index. isHighlighted is false when normal and true when focused or pushed. Setting the unfocused and focused alpha changes the opacity of the "-unfocused" and "-focused" textures.